Thumbnails in the expandable download list often load for the wrong rows. When the expanded group is not the first one, or the list is scrolled, visible rows stay blank while rows off screen get fetched. Offscreen recycling is off by the same amount. Fast scrolling or switching groups also lets earlier background loads keep running. They can write bitmaps into a list that was just cleared, or put an outdated or recycled image into a row. Only the children actually on screen should get thumbnails, and a superseded load must never touch the current state.

The load routine reads listView.getFirstVisiblePosition and getLastVisiblePosition into the fields firstVisible and lastVisible. It then starts a thread that walks the children of expandedGroup and fetches a thumbnail for index i when i lies within two of that window. Those list positions are flat positions. They count every group header above the expanded group and that group's own header. The child index i does not. So the window is shifted by the flat position of the expanded group's header plus one, and the rows that get loaded are the wrong ones. recycleOffscreenBitmaps compares flat positions against thumbnail indices in the same way, so it can recycle bitmaps that are on screen and keep ones that are not. In both places I will take the flat position of the group header from getFlatListPosition(getPackedPositionForGroup(expandedGroup)), add one, and subtract that from both ends. A first index that goes negative is fine, because the bounds checks still work with it. The existing clamp of lastVisible to the child count stays as it is.

The second problem is concurrency. The worker reads the fields firstVisible and lastVisible while it runs, and the next scroll event overwrites them. Its run method is synchronized, but every call makes a new Runnable, so that lock probably excludes nothing. Several workers can run at once. One of them can still be busy when recycleAllBitmaps recycles and clears thumbnails, for example on a group expand. Its later thumbnails.set(i, thumb) then either fails on the emptied list or stores a bitmap from the old group. The UI post that sets the ImageView looks up the row only by tag, so a stale worker can still paint a row.

I considered cancelling threads explicitly or running loads on a single executor. Both would restructure code that the rest of the class leans on. A volatile generation counter is smaller. Each load takes a new generation and copies the window into final locals, and the loop stops once the generation no longer matches. recycleAllBitmaps bumps the counter too, so clearing the list stops every worker in flight. Reading the generation alone is not enough, because a worker could pass the check just before the clear and then write. So the write into thumbnails happens under a lock on the list and checks the generation again. The read and the recycle-and-clear take the same lock.

On the UI side, the post guards against the same race. It applies the bitmap only when the position is still inside thumbnails and the list still holds that exact bitmap at that position. If the list was cleared, or the slot now holds a different bitmap, the post does nothing, and a recycled image is never drawn.

Some points remain open. The worker still reads childItems and the loop conditions without the lock. That was already so, and the generation check should end those loops quickly. recycleOffscreenBitmaps still walks thumbnails without the lock. I still need to check which thread calls it, and whether it could collide with a worker's set.

A test should expand a group that is not first, with headers above it, scroll it, and check that the loaded child indices match the children on screen. Recycling should spare those same children. A second test should start a load, call recycleAllBitmaps before the load finishes, and check that nothing is written back and no recycled bitmap reaches an ImageView. It should also check that starting a newer load stops the older worker.